When the app is driven under Robolectric, tapping a check box or radio button that has no click listener does nothing. An intent aimed explicitly at another app's activity, such as WeChat's, is also handled wrongly. Taps on such widgets should toggle them. Screens belonging to other apps should be skipped with a note instead of being opened.

The tap dispatch walks up from v through its parents. For a plain tap it only fires performClick on a view that hasOnClickListeners. If no view qualifies, it falls through to the AdapterView row case. A CheckBox or RadioButton usually has no listener, because the app reads its state later, so tapping it never toggles anything. I'll add a check on the same walk: when it is not a hold and the view is Checkable and clickable, call performClick and return. I put this after the listener check so an explicit listener still wins. It also comes before the list handling, so a check box inside a row toggles itself and the row is not selected.

For started activities, the existing code resolves only intents whose component is null and rejects them when the package differs from top()'s. An explicit component in a foreign package skips that check. I'll compare the component's package name up front, print a "no app here handles" line and continue. A test should pin down two things: a tapped check box flips isChecked, and an explicit foreign intent is logged rather than launched.